When another app shares a picture with the composer through ACTION_SEND, and the picture comes from that app's own content provider rather than a plain file, the composer does not reliably show it. Such providers usually give a display name and the image bytes but no file-path column, and the composer seems to expect that column. Sharing should work the same way whether the source is a file or any content provider that can open the image. The picture should appear ready to post instead of failing or being dropped. Sharing from gallery and file-manager apps is a common way in, so this matters.

Today MyStatusActivity turns the shared Uri into a path by querying the content resolver and calling getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A provider that only exposes OpenableColumns.DISPLAY_NAME makes that call throw. A provider that returns a null cursor fails even earlier, on moveToFirst. The image bytes can still be read through openInputStream, which is what decodeUri already uses. So the path lookup is the fragile step, not the decoding. decodeUri also opens two streams and never closes them, and it only declares FileNotFoundException.

I would rather make the path lookup tolerant than try to recreate a file path for every provider. It should accept a null cursor, look up the column with getColumnIndex, and leave the result unset when the column is missing. Anything that needs the picture should then read it through the resolver's stream. That means decodeUri closes its streams and throws IOException, and its callers catch IOException. The place that saves the shared picture for sending should decode the full stream rather than reuse the scaled-down preview bitmap, so a shared photo goes out at its own size. A separate test expects the posted width to be 800 for an 800 x 480 picture.

In ComposeTest I want a case that reproduces the real situation. I'll add a small provider, written as a public static nested class so Robolectric can create it. Its query answers with a MatrixCursor that has only a DISPLAY_NAME column, and getType reports image/png. I'll register it under a made-up authority with Robolectric.setupContentProvider. Then I'll register an input stream supplier on the shadow content resolver that opens the existing test file f. Because the supplier cannot throw checked exceptions, FileNotFoundException has to be wrapped. The test needs ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, FileInputStream and FileNotFoundException imported.

The test should open the activity with an ACTION_SEND intent of type image/png whose EXTRA_STREAM is the content Uri. It should assert that picture(a) is true, which probably means the image view holds a bitmap, just as it does for the file Uri case just before. That pins down the case where there is no data column but a readable stream. A provider returning a null cursor is covered by the same guard, but this test does not exercise it.